Two painting bugs need fixing. A fill with style 8 or 16 loses its right or bottom alignment when any other style bit is also set. The key-character picker stays lowercase at the shift position. Alignment should follow those bits regardless, and shifted characters should appear in capitals.

The alignment check in WidgetPainter compares the whole style value with 8 and 16. Any extra bit breaks the match, so the fill falls back to the default left/top position, and the comment there even admits it. I'll compare styleBits instead, which presumably holds just the alignment bits. I still need to confirm that styleBits is in scope at that point and masked the way I expect, so that 8 and 16 are not also set together with other alignment values. The comment should then describe the new behaviour.

The key-picker loop calls Character.toUpperCase(keyChar) but throws the result away. When Screen.shiftPosition equals Screen.cursorPos, it still measures and draws lowercase. Assigning the result back fixes both the width from fonts[3].charWidth and the drawn glyph. A test should check a fill with style 8 plus another bit, and the picker with shift at the cursor.